The image list adapter exposes its joined URL string through a getter method, and the text-change listener helper names its callback parameter differently from the usual androidx convention. Call sites read awkwardly and do not match the standard naming. The event create/edit screen should use the adapter's URLs as a plain property and the conventional after-text-changed argument name, with no change in behaviour.

Right now this screen calls mImageAdapter.getUrls() in two places: when emitting the publish JSON under "activityImg", and in check(), which enables tvPublish only when there are images, a title, details and a location. The getter returns null for an empty list and otherwise joins the URLs with commas. The adapter is turning that into a read-only urls property with the same body, so both call sites switch to property access. The null-for-empty contract stays, so isNullOrEmpty() in check() and the JSON value behave exactly as before. Both text fields pass their callback by name, so once the parameter is called afterTextChanged, the named argument has to change with it. I still need to check which extension the import resolves to.

This isn't limited to this screen. EditShopActivity and CreateOrEditShopActivity use the same adapter and the same listener, and the shop screens also rename withTakeIf's text argument to tips. I'll probably remove the method rather than keep two ways to read the URLs. A test should pin down three things: publish stays disabled with no images, the "activityImg" value is comma-joined, and typing 57 characters shows "57/200".